The action and composable lambdas return their Unit result through an unclear alias, I3.B_2.a, instead of Kotlin's standard Unit value. This makes the code hard to read and ties it to an odd holder. Every such callback, PasswordSaveAction included, should return the standard Unit value and behave exactly as before.

PasswordSaveAction implements W3.a, and its single method switches on a kind. Case 0, case 1 and the default branch each do their work and then return I3.B_2.a. That field is only a Unit value with an unclear name. Several sibling classes already store it in a local typed kotlin.Unit, so it is clearly meant to be the Unit singleton. Reading it through I3.B_2 hides that meaning and adds a needless dependency. I want each branch to return kotlin.Unit.INSTANCE directly. I could keep the alias and just rename it, but that leaves an indirection with no purpose. Referring to the canonical object is clearer.

This is not limited to one file. The same return appears in many W3.a, W3.c_2, W3.e_2 and W3.f implementations, and some assign it to a local unit first. All of them get the same swap. Once no callers are left, I3.B_2 probably needs a check to see whether anything still uses it. Behaviour should not change. A test should confirm that each action still runs its side effects and returns the same Unit instance.